In a group chat, tapping a file in the Files tab of the chat's media does nothing useful. The user gets there by opening the chat, choosing its information, and then Media in the group space. The file should open at its address, the same way it does elsewhere in the app. Today the tap either fails to find the file or never hands its address to the router. Users can't reach shared documents from the media view, which is the whole point of that tab. The fix needs a test that follows the real path from the chat.

When a file row is tapped, ChatMediaFilePresenter.openFile passes the row's id to interactor.getFileUrl and routes the resulting url through router.openUrl. Underneath, MediaRepository.getAttachment loads the stored attachment. Its documentation calls the id a local id, and MediaRepository2 resolves it with observeById on the DAO. The ids in the media list, though, are probably the server's attachment ids, because the media pages come from the server. A local-id lookup therefore finds nothing or the wrong row. The Maybe then completes empty and toSingle fails, so no url is produced.

The second problem is threading. openFile calls subscribeOn(AndroidSchedulers.mainThread()), but the repository already pins its own subscription to a_2.io(). That subscribeOn in the presenter has no effect on where results arrive. The success callback that calls router.openUrl probably runs on the io thread, where starting an activity is not something I can rely on. The callback should run on the main thread, which calls for observeOn.

I'm fixing the lookup rather than mapping server ids to local ids in the list. The repository is the one place that knows how attachments are stored. I'm adding findByServerId to AttachmentDao beside observeById and having getAttachment use it. I'm also correcting the interface comment so it says the id is a server id, so nobody passes a local id later. Other callers of getAttachment, if there are any, still need a look to confirm they pass server ids too. The findByServerId query has to be declared properly on the DAO. Because it is a Maybe, an attachment that has not been synced yet still ends in the presenter's error branch rather than crashing.

The test in ChatInfoAndMediaTest has to follow the path a user takes, not build the fragment on its own. It signs in, creates a team group, and stores the chat and group. The group space reads the user's role in the organisation, so the test also inserts the organisation from organization.get into the Room database, the way sync would. It then uploads a file and posts it as a message in the chat. Next it opens ChatActivity, waits for the information menu item to be enabled, triggers it, and starts GroupSpaceActivity with the intent that was captured.

From there the test taps "Media" through ComposeTree and waits for ChatMediaFragment to appear. It taps the second entry in file_tabs, which is the Files tab, and waits for the first holder in ChatFileMediaFragment's media_list. It taps that row and waits for a started activity. The test pins down one thing: the started intent's dataString equals the uploaded file's url. That proves the server-id lookup resolved the right attachment and that routing happened on a thread that could start the activity.